Tidy up the web-view activity's JavaScript option handlers, which carry leftover clutter. One parses the option JSON into a variable that is first set to null and then assigned on the next line. The title handler calls toString on a value that is already a String. The behaviour should stay exactly the same, only read more cleanly, as part of a wider cleanup of literal and leftover code.

Two handlers in MainTfbWebViewActivity run their work inside a runnable. The first declares `JSONObject json = null` and assigns `new JSONObject(option)` on the next line. The null is never read, and the declaration sits inside the same try that catches the parse failure, so I can merge the two into one initialised declaration. The `optString("go")` check against "main" and the activity start after it stay as they are.

The second handler calls `ob.getString("title").toString()`. `getString` already returns a String, so the extra call does nothing. It only runs behind the `!ob.isNull("title")` guard, so dropping it changes nothing for a missing or null title. Neither edit changes behaviour. A test should confirm the same options still route to main and set the same title text.